The converter controllers use unclear, non-standard names for AndroidX helpers, such as a.g.d.ColorCompat for color lookup. This makes the code hard to read and maintain. They should use the standard AndroidX class names so readers recognize the APIs, with tip-screen icon tinting unchanged.

In ConverterPagerController, the tip and person icons (icTip, icPerson) get their color filter from ColorCompat.getColor(mContext, R.color.converter_result_text_color). ColorCompat is imported from a.g.d, and that package name is unclear. It resolves a color resource against the context, which is what androidx.core.content.ContextCompat.getColor does. I am switching the import and both calls to ContextCompat.getColor with the same arguments. The color resource and the branch that does the tinting stay the same, so the result should not change.

The same unclear naming shows up in ConverterTipDialog (a_2.a for the background tint) and in MortgageKeypadController (a cast to d, meaning AppCompatActivity). Those get the same cleanup. Other remaining references to the old names probably still need a search. A test should check that, in the branch that sets these filters, the icons end up tinted with converter_result_text_color.